Call sites read theme tokens from BFBTheme in more than one way. In this mandate details screen, spacing comes from BFBTheme.dimensions and the card corner radius from BFBTheme.shapes.cornerRadius. Elsewhere in the codebase the same tokens are read through function-call forms such as dimensions(), colors() and typography(). BFBTheme is being consolidated so that every token group has one property-style access path, with spacing under dimens and corner radii under radius. This screen needs to move to that surface so it compiles against the unified theme and looks the same as it does today.

Today the mandate details file reads all spacing through BFBTheme.dimensions. That covers FrequencyAndLastExecutionCard's list padding, the paddings in MandateDetailsContent around the creditor name, badge, icon, subtitle and link, and the ReferenceCard paddings and border width. The ReferenceCard corner comes from BFBTheme.shapes.cornerRadius. Colors and typography are already read as plain properties, such as BFBTheme.colors.text and BFBTheme.typography.subtitle, so those need no changes.

The need comes from the theme object itself. Spacing and radius tokens are being exposed under new property names, dimens and radius. Other files show the old accessors existed as both property and function forms, such as BFBTheme.dimensions() and BFBTheme.colors(). Having two forms for the same thing makes call sites inconsistent, and the old names are probably going away. If they do, this file will stop compiling unless it moves with the rest.

The fix is to rename accessors, nothing more. Every BFBTheme.dimensions.X becomes BFBTheme.dimens.X with the same token name: small, xSmall, medium, large, xLarge, xxLarge, xxxLarge and borderWidth. BFBTheme.shapes.cornerRadius becomes BFBTheme.radius.cornerRadius. I could add a local alias or keep a compatibility getter on the theme, but that would keep two spellings alive, which is the thing the consolidation is meant to remove.

I'll leave ReferenceCard's createThemeBorderStroke call as it is and only change the width token it receives. Another file, Overline, is dropping that helper in favour of a plain BorderStroke with BFBTheme.colors.border, and it also drops getThemeColor. Those are imports from an app-level package into the design system. This file is app code, so the helper should still resolve here, but I need to confirm it does after the wider change. Hardcoded values such as the 28.dp icon size stay as they are. Modifier order, including padding before size on the icon and the clickable with a null indication, is unchanged.

The other call sites that need the same treatment, such as the list item, the mandate list, Overline and the insurance status boxes, are outside this file. A test should pin down that the screen renders the same: the creditor name, badge, icon, reference card and link keep their spacing and corner radius. Screenshot tests of MandateDetailsContent and ReferenceCard compared against current baselines would catch any token that resolves to a different value under the new names. A successful compile confirms no old accessor remains.